Tapping Save on the Add form template screen does nothing. When the screen opens without an existing template, the name and questions the user enters are never sent, so no template is created. Saving should create a new template with the typed name and fields.

In the save click listener, FormTemplateFragment wraps the call to viewModel?.addUpdateTemplate in templateDto?.let. The edit flow passes a template in, so it works. The add flow, opened from the templates tab's add button, passes none, so templateDto is null and the block is skipped. The button then silently does nothing. I don't want a separate add path. The view model already takes an id, and I expect a null id there to mean "create" (POST) and not "update", though I still need to check how addUpdateTemplate branches on it. So I'll always call it with templateDto?.id and a copy of either the passed template or an empty FormTemplateResponseDto(), setting the name and fields from the screen.

One edge case: a blank DTO's other defaults must be acceptable to the create endpoint. A test should open the add screen from the templates tab when one template already exists, add a field, type a name, and save. It should then assert that a second template is stored with that name and the default "Enter a question" field, and that the screen finishes.